ActivityLifecycleListener has no notion of the app moving between foreground and background, so a listener cannot tell when the first activity starts or the last one stops. We need foreground and background callbacks that existing listeners don't have to implement. Out of the box they should reach listeners as an activity being created or destroyed. onActivityStarted also needs an empty default alongside the other optional callbacks.

Today the interface declares onActivityCreated, onActivityDestroyed and onActivityStarted. The DefaultImpls holder gives empty bodies, with only parameter checks, for created and destroyed, but not for started. I want two new default methods for the foreground and background transitions. If they were abstract, every implementor would break. Giving them real Java default bodies that forward to onActivityCreated and onActivityDestroyed means existing listeners hear the transitions through callbacks they already handle. I'm also adding a DefaultImpls body for onActivityStarted so it matches the other optional callbacks.

The project is moving its null-check helper from NullChecks to Intrinsics in many classes at once. DefaultImpls should use Intrinsics too, so I'm not mixing the two here. One edge to note is that a listener overriding onActivityCreated will now also run that code on entering the foreground. That is intended, but implementors that count creations should probably be checked. A test should pin down that a listener overriding only created and destroyed gets those calls, with the same activity, when the foreground and background callbacks fire.